The service view model no longer builds against the current signatures of the code it calls. The auto-switch UI helper, the plan store, the arrival threshold check, the Waze helper, the route fetch, the stop-point lookup and the shift analytics data have all changed shape. Some no longer accept named arguments, some parameters were renamed, some values are now nullable, and some helpers are called in a different form. The view model needs to compile and call these collaborators correctly again, with the same behaviour as before: messages, flags, ids and thresholds must reach the same parameters.

Right now ServiceViewModel calls its collaborators in a Kotlin-idiomatic way. It calls applyUiUpdate as an imported top-level function with named arguments (newState, timeoutMessage, successMessage, nextStopId, clearSubtitleOnSuccess). It calls planStore.setPlan and planStore.updateNavigationPlan with named arguments, and wazeHelperLazy.navigateTo with stopPoint and startNew. It calls getFirstStopPoint(allRoutePoints) as a plain function and reads planStore.navigationPlanId as a property. It builds AutoSwitchShiftUiData using default and named parameters. None of these calls fit the current signatures any more, so the file fails to build.

The cause is that these collaborators now expose different signatures. Several of them probably no longer take named arguments from Kotlin, because their parameter names are not usable that way. So those calls have to go positional. applyUiUpdate is now reached through AutoSwitchShiftUiKt as a static-style function that takes the state as its first argument. The sibling AutoSwitchShiftViewModel already calls it as applyUiUpdate(it, successTitle, failTitle, stopPointId, true), which confirms the order: state, success message, failure message, stop id, then the clear-subtitle flag. This is the riskiest edit. The old named call passed failureSubtitle as timeoutMessage and successTitle as successMessage, so in positional form successTitle must come before failureSubtitle. clearSubtitleOnSuccess stays false here, where the other view model passes true.

AutoSwitchShiftUiData no longer has defaults. I pass all four values explicitly: visibility, result, line, and the timeout flag. Success gets a line and false. Failure gets null for the line and timedOut. getFirstStopPoint is now an extension on the route point list, so I call allRoutePoints.getFirstStopPoint() and routePoints.getFirstStopPoint(). planStore.navigationPlanId is reached through getNavigationPlanId().

Some values changed nullability. driverId, the city config's cityId and routeId probably arrive as nullable strings while the callees want non-null ones. I use orEmpty() for these instead of failing early, so the calls behave as before when a value is present, and an empty string goes out when it is missing. Whether the backend treats an empty id sensibly still needs a look. result.autoShiftSwitchOnStopArrival is now a nullable Boolean while setPlan wants a plain boolean. I compare it with == true, so null means the feature is off. A default of true would quietly enable shift switching for plans that never asked for it.

Two callees renamed parameters. isBelowThreshold now takes drivingDistance. The shift analytics data now uses lineName and plateNumber in place of myRouteName and vanId. These calls keep named arguments, and the same values go in: the fallback distance (distance ?: distanceBird) and the city threshold, and shift.lineName and shift.licensePlate with orEmpty(). I leave the Waze condition unchanged: startNew stays !isNavigating() || locationUnavailable, only passed positionally.

A test should pin down the places where a positional swap or a null default could change behaviour without anyone noticing. After an auto-switch update, the success title and the failure subtitle must land in the right fields, and the subtitle must not be cleared on success. The switch-shift success and failure LiveData values must carry the expected result, line and timeout flag. setPlan must receive false when autoShiftSwitchOnStopArrival is null. The arrival check must use route distance when present and straight-line distance otherwise. The analytics shift data must carry the line name and licence plate.